The Robolectric UI tests use a shared helper that waits for a condition by idling the main looper, sleeping and polling against the wall clock. That duplicates waiting logic that `idleUntil` already provides in the test support, and it ties test timing to real sleeps. The wait should be done one way throughout, built on `idleUntil`, and the tests should still report whether the condition came to hold.

The current `waitFor` takes an end time from `System.currentTimeMillis()` plus a 10-second default. It loops by idling the main looper through `shadowOf`, checking the condition and sleeping 10 ms, and at the end it returns one last `check()`. Its `check` defaults to `{ false }`, which lets `openTab` call `waitFor(500)` as a plain half-second pause. `openMainScreen` also calls it, and ignores the result. This is a second waiting loop next to `idleUntil`, and it sets up network capabilities inline where `withInternet()` already does that job.

I will replace it with `waitUntil`, which takes only a condition and returns whether `idleUntil(check = check)` succeeded. From the `runCatching` use I infer that `idleUntil` throws on timeout rather than returning false. Wrapping it keeps the Boolean contract, so every `assertTrue(waitFor { … })` in MeetingFragmentTest and the other tests can become `assertTrue(waitUntil { … })` with nothing else changed. Internal callers can use `idleUntil` directly. `openTab` needs a 500 ms pause that tolerates the timeout, written as `runCatching { idleUntil(500) { false } }`. `openMainScreen` calls it bare, so it now fails loudly if the tabs never arrive. Each call site can no longer pass its own timeout, so the default timeout of `idleUntil` still needs a look. Closures with side effects, such as assigning `next` from `nextStartedActivity`, must keep working, and the existing tests are what pin that down.